The SAF folder scanner and several neighbouring scan classes call helpers through cryptic names such as R1.l_2 and R1.p_2.p. This makes the BFS queue and cursor cleanup hard to read and check. These call sites should use the standard, recognisable Kotlin library equivalents, and behaviour should stay the same.

In SafFolderScanner the breadth-first walk keeps its work in an R1.l_2 instance. Entries go on with addLast, and FIFO order keeps the walk breadth-first. After querying children, the cursor is closed through R1.p_2.p(cursor, error) on the failure path and R1.p_2.p(cursor, null) on success. From how they are used, these are probably a deque and the close-with-suppressed-exception helper, but the names say nothing. Kotlin's ArrayDeque and CloseableKt.closeFinally already have exactly this contract. Using them makes the intent obvious and keeps the rethrow-in-try/finally structure as it is.

The same R1.p_2 helpers appear elsewhere. closeFinally replaces the stream and descriptor closes in ContentThumbnailLoader and ThumbnailLoadCoroutine, compareValues replaces R1.p_2.q in the comparators, and listOf replaces R1.p_2.L. I change all of these together. Before swapping, I still need to confirm that R1.l_2 supports every operation the walk uses. Tests should check that the visit order stays breadth-first from the root at depth 0, that a cursor is closed on both paths, and that an exception thrown while reading rows still propagates.